The adapters behind the "share life" feed, topics, headline comments and bank cards still depend on the old toolkit's recycler adapter base class, view holder, HTTP helper, date formatting and toast utilities, and on the old nine-box image view. That toolkit is being replaced, and until these screens use the replacement the old classes cannot be retired. Each adapter should run on the replacement toolkit with no change in what the user sees or can do. The feed still shows its image grid, and like, delete, block and default-card actions still reach the server as before.

MyHeadlineAdapter currently extends XqBaseRcAdpater<HeadlineVo>. It builds XqRcViewHodler instances in onCreateViewHolder and receives them in onBindViewHolder. It sends the like toggle and the delete through XqHttpUtils.getInterface(WebApiDynamicController.class), passing the item id and 2. It also pulls DateFormatTools and ToastUtils from com.seldetix.xgtools and NineBoxImageView from com.seldetix.nineboximage. The sibling adapters follow the same pattern: MainFunction3FrgAdapter, HeadlineTextCommentFrgAdapter and MyBankCradAdapter. The need is a dependency move, not a behaviour fix. These pieces now live in the com.garnovan.jltools toolkit and com.garnovan.nineboximage, with Jl prefixes replacing Xq.

I am doing a straight rename rather than wrapping the new classes behind local shims or keeping type aliases. The new names keep the old spelling, JlBaseRcAdpater and JlRcViewHodler, so the adapter bodies barely move. A shim layer would only prolong the old naming. I am keeping those misspellings because they are the library's real class names.

Not everything moves in this pass. ImageDisplay, FastClickUtils and Json still come from com.seldetix.xgtools in this file, and ImageDisplay, plus FastClickUtils and Json where they are imported, still do in the others I am touching. RxBus moves in the files that use it. So the old toolkit stays a build dependency for now. I should not drop it from the module's dependencies yet. I also need to check that mixing ToastUtils from the new package with ImageDisplay from the old one causes no duplicate-class clash.

The one real code change beyond imports is in the nine-box image section of onBindViewHolder. There I build the URL list by prefixing each imgUrl, and the list is typed List<Object>. Its contents are always strings. The new NineBoxImageView probably expects a List<String> for its images, so I am retyping the list as List<String>. What goes into it stays the same, and so does the visibility logic that hides the view when there are no URLs. If the setter in the new library takes a different element type, the compiler will say so, and I will need to look at it.

Other adapters outside these four probably still extend the Xq base class. The build will show any I miss, and each needs the same treatment. In HeadlineTextCommentFrgAdapter the bind parameter is still named xqRcViewHodler. That name is harmless, so I am leaving it rather than widening the change. The HttpSubscriber callbacks, the login check through XhxApp.isStartUserLoginActivity, and the rule that the item is flipped only after the server reports success all stay as they are.

For verification, the module has to compile against the new toolkit. A test or manual check should confirm that a headline with several image paths fills the grid with the prefixed URLs, and that one without images hides it. It should also confirm that likeOrCancel and del still call the endpoints with the item id and 2, and update the item only on success. Toasts and date labels should still render, and the other adapters' block-user, comment-delete and set-default-card calls should still go out through the new HTTP helper.